Several shared fields on the base screen class have misleading names. `lastTime` is really the accumulated play time. `direction` is really the battle map's tileset index. `musicState` holds the current music track, and the per-screen `stage` is a screen-type tag that gets confused with battle stages. I want them renamed to match what they hold, so save, load and tile code reads correctly.

`GameScreen.lastTime` is incremented once per game loop iteration in `GameCanvas`. The save code writes it right after `progress`, and it feeds `TitleScreen.slotPlayTimes`. A new game resets it to 0, so it is a play-time counter, not a timestamp. `direction` is assigned from `GameData.stageTilesets` and used to pick tile images, so it is a tileset index. The instance `stage` field is set to 1, 3, 4 or 5 per screen and checked when loading a transition target. Its name clashes with `BattleMap.stageIndex`, which is the real stage. I'll rename these fields to `playTime`, `mapTileset`, `musicTrack` and `screenType` rather than only adding comments, because the wrong names keep leaking into comments such as "facing direction".

The renames are purely symbolic. The save record's field order and types (byte, long, byte, byte) must stay the same, or existing saves break. Every reference has to move with them: the StoryScreen constructor and save routine, TitleScreen's constructor, load and new-game paths, the GameCanvas game loop, LoadingScene's transition and sound checks, MapTile, BattleMap, and the CampTest assertion on play time. Remaining uses of `musicState` probably still need a look. CampTest already checks that play time stays within the frames elapsed across a save, and that check still applies after the rename.